The filter screen composable does not build against the Compose runtime and Kotlin standard library the app uses. It reaches into runtime implementation classes and fields instead of the public `Composer` surface, calls `shouldExecute` with its arguments in the wrong order, and imports function types, `Intrinsics` and the composable-lambda helper from packages that do not match the project. The function should compile and behave the same: same skipping rules, same remembered init effect and effect handler, same restart behaviour. This matters because the screen is part of the app and the sibling screens need the same treatment.

Today `FilterContent` stores the result of `startRestartGroup` in a `ComposerImpl` and relies on that concrete class in several places. It reads `Composer.Companion.Empty` as a field. It stores the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. It calls `ComposableLambdas.rememberComposableLambda` with only a key, the lambda and the composer. The logic itself is sound: each parameter owns a changed/same bit slot, and the body is skipped only when `(flags & 0x2493) == 9362` and bit 0 is clear. The init effect is keyed on the view model instance, `search` and the two enable flags, and deliberately not on `selectedTab`. The restart scope is handed the original `changed` rather than the computed flags.

The breakage comes from binding to implementation details and to package names that do not line up with the runtime and stdlib the project compiles against. `shouldExecute` on the public `Composer` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so it cannot type-check against that signature. The same applies to the other members: `getEmpty()` replaces the field, `endRestartGroup` returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda, and the public `rememberComposableLambda` in `ComposableLambdaKt` needs the tracked flag and a changed int as well. I'll pass `true` and `54`, matching the shape the other call sites probably use, but I still need to confirm that constant against the runtime's expectations.

I'm choosing to type everything as the public `Composer` and `ScopeUpdateScope` rather than casting back to the implementation classes. The interface exposes everything this function uses, so there is no reason to depend on internals. The same migration is already happening in the camera screen, the receipt details screen and the AEM components, and keeping them consistent matters more than a local workaround. Function types move to `kotlin.jvm.functions`, and `Intrinsics` comes from `yk`. That package name is unclear to me, so I'll check it really is where the project's `checkNotNullParameter` lives before relying on it.

Edge cases to keep intact:
- Swapping the argument order of `shouldExecute` must not change meaning. The boolean is still `(flags & 0x2493) != 9362` and the int is still `flags & 1`, so forced recomposition through bit 0 keeps working.
- The null check on the scope returned by `endRestartGroup` must stay, because a non-restartable pass yields null.
- The remembered-slot order matters: the init effect slot and the effect handler slot must keep being read in the same sequence.

Beyond this function, any remaining file that still uses `ComposerImpl`, `RecomposeScopeImpl`, field-style `Empty` or `compoundKeyHash`, or the old `functions.*` imports will need the same conversion. I'll search for those identifiers rather than assume the listed screens cover them all. `FilterHeaderContent` and `FilterContentRecompose` probably implement `Function2`, so their imports should move too.

A test should first pin down that the module compiles. Then a Compose UI test should render `FilterContent` and check three things. Recomposing with identical arguments skips the body. Changing only `selectedTab` does not recreate the init effect. Changing `search` or either enable flag does recreate it. A further check should trigger a restart of the scope and confirm the header still renders with the current tab.